Several Robolectric tests check the same thing by hand: cancelling a confirm dialog closes it, and nothing new appears, even after a loading step's delay. The copies have already drifted, since one leaves out the "no newer dialog" check. Each test should make one shared, complete assertion for this.

Right now HomePageTest, CodeTest and ToolsTest each repeat the same sequence. They grab latestDialog(), click R.id.btn_cancel_1 through clickInDialog, wait with idle(2000), and assert that the dialog is no longer showing. HomePageTest and ToolsTest also assert that latestDialog() is still that same confirm dialog. CodeTest skips that check, so a cancel that wrongly opened a loading dialog could slip through there. The duplication is why the copies differ.

I'll add one helper next to clickInDialog in the shared test utilities. It grabs the latest dialog, cancels it, idles 2000, asserts it is closed, and asserts no newer dialog took its place. That means importing assertEquals and assertFalse there. HomePageTest and CodeTest keep their own content check before the cancel, such as the "确定" button text or "确定使用此画质吗?". In HomePageTest that check reads latestDialog() directly instead of holding a local variable, so unused imports like assertFalse may need a look. CodeTest keeps its separate assertNull(latestToast()) after the call.